Two tally-line checks give wrong results today. The number-of-fish check compares a line's weight against species average-weight limits that are set for round fish, so a line landed gutted, headed or in some other non-whole condition is judged on its reduced weight and gets bogus warnings. Separately, a tally line's stat area is never checked against the permit's fishery with regard to where it was fished. A line fished in federal waters should need a federal-waters stat area, and one fished in state waters a stat area of the permit's region. Both checks should reflect this.

The existing validateTallyLineNumber takes the post-tare weight, disposition, species, average weight and units, and checks the reported number against them. It knows nothing of the line's condition or the reporting date, so it cannot tell that the weight is processed rather than round. The species limits are for round fish, so the fix is to convert to round weight before that check runs. calculateRoundWeight already applies the condition's recovery rate as of a date. I'll add an overload that also takes the condition and reporting date and converts whenever post-tare weight, species and condition are all present and the condition is not WHOLE. If the conversion gives zero or less, probably because no recovery rate is on file, I keep the original weight rather than pass zero along. Then it delegates to the existing form. Callers that have the condition can switch to the new overload, and the others keep working. Which callers to switch still needs a look.

For stat areas I also add an overload, this time of validateTallyLine, with a federalWaters flag. It runs the current validation first. Then, unless the line is empty, it calls validateStatAreaForFishery with the permit fishery, the line's stat area, TALLY_ITEM_CONTEXT and the line index. That way the federal/state distinction goes through the existing fishery check instead of new logic here. Empty lines are skipped so blank rows don't pick up spurious warnings.

A test should pin down the stat-area behaviour in all four combinations, using a salmon seine line on an S01A permit. A state stat area in state waters gives no STAT_AREA_IS_NOT_VALID_FOR_FISHERY_WARNING, and the same area in federal waters gives one. A federal stat area in federal waters gives none, and in state waters it gives one. The round-weight conversion should also get a case where a gutted line no longer trips the average-weight check.